The suspend-state classes in app.maintenance, such as RemoteLoadContinuation, extend and override members with unclear short names (f3.c_2, l). That makes the coroutine plumbing hard to follow. They should read as ordinary Kotlin coroutine continuations, with no change in how they behave.

RemoteLoadContinuation currently extends f3.c_2 and takes an f3.c_2 parent in its constructor. Its override l stores the incoming object in lastInput, sets label's sign bit, and resumes awaitReady with 0L for the long argument. Nothing in the names tells a reader that this is a continuation frame whose entry point is invokeSuspend. I will rebase it onto kotlin.coroutines.jvm.internal.ContinuationImpl, retype the constructor parameter to match, and rename l to invokeSuspend, leaving the body untouched.

A local alias or wrapper class would keep the confusion, so I am naming the runtime types directly. The sibling frames need the same treatment so the whole package agrees: ListContinuation, RefreshContinuation, CacheLoadContinuation, StepContinuation and the others. Their Mutex and Function2 fields need it too, as does VersionCheck as a SuspendLambda. A test should confirm that the behaviour is unchanged: lastInput is recorded, the sign bit is set, and awaitReady still receives 0L.